In the catalogue, choosing a shopping centre in the filter dialog and pressing apply closes the dialog, but the category list still shows every root category. The chosen centre is also not shown as an applied filter. Applying a centre should narrow the catalogue to that centre's categories and show the centre's name with a way to clear it. Clearing it should bring back the full list.

Today onActivityResult in CategoryFragment handles only request code 3 with RESULT_OK, the code openFilterSettings gives the filter dialog through setTargetFragment. In that case it just calls reloadData(). Nothing reads which centre was ticked, so TC.tc, which I take to be what the data load narrows by, probably keeps its old value. The banner for the applied centre is never refreshed either. To fix this, I read filter 2 from FilterHelper, take the parameter at the "position" extra the dialog returns (defaulting to 0), and walk its values as CheckboxValue. For the checked one I look up the TC row by tc_id with an ActiveAndroid Select, the same lookup MainActivity.handleIntent does. Reusing that lookup, rather than building a TC from the checkbox's fields, keeps one source of truth for the record. I then set TC.tc, call reloadData(), and call updateFilterTCView() so the applied box shows the centre.

There are edge cases. If nothing is ticked, TC.tc stays as it was. If several are ticked, the last one wins. If no row matches the id, executeSingle probably returns null, which would clear the filter; that needs a look. The catalogue test should show that applying leaves only "Обувь" and shows "ТРЦ Галерея Новосибирск" in the applied box. It should also show that the disable button brings back all four roots and the centre button.